Screens that start, reset or restart downloads still call the downloader through game-specific method names, while the surrounding code is moving to generic task-level naming. The downloader should offer generic names for starting and resetting a task and for reaching its task database helper. The existing game-specific methods must keep working and behave as they do now.

Today the downloader has `startGameTask` and `restartGameTask` for controlling a task by id, and `getDownloadTaskDbHelper` for the helper. The fragments are being moved to generic names. I don't want to rename or rewrite the existing methods, because other callers still use them. `GameFragment`, for example, still calls `restartGameTask` and `startGameTask` directly in some branches. So I'll add thin delegating methods. `startTask` and `restartGameTask2` forward to `startGameTask`. `resetTask` and `restartTask` forward to `restartGameTask`. `getChapterTaskDao` returns the same helper instance. No logic is copied, so behaviour cannot drift between the old and new names.

The name `restartGameTask2` is unclear, because it starts rather than restarts. `GameFragment` relies on exactly that: after a possible reset, it calls it in every case to start the download. In `GameH5Fragment`, the missing-file branch keeps its order of reset first, then start. Tests should check three things. Each alias must reach the intended underlying method with the same id. `restartGameTask2` must not reset. `getChapterTaskDao` must return the identical helper.